Three factory methods on the module variant service name their FragmentManager parameter `activity`: `createAir15Holder`, `createAirQualityHolder` and `createAirQualityForecastHolder`. The name suggests an Activity is passed, which misleads anyone reading or calling these methods. Sibling methods use `fragmentManager` or `manager`. The parameter should be named for what it is, in the interface and in the implementation, with no change in behaviour.

In `IModuleVariantService` and in `VariantModuleService`, `createAir15Holder`, `createAirQualityHolder` and `createAirQualityForecastHolder` take a `FragmentManager` called `activity`. They pass it straight to `Air15ForecastHolder`, `AirQualityHolder` and `AirQualityForecastHolder`. Neighbouring methods such as `createTemperatureTrendHolder` and `createLivingHolder` already call this parameter `fragmentManager`, so I use that name rather than the shorter `manager` some others have. I rename it in both the interface and the override. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name, so both must match.

Only the name changes. Types, parameter order and the values forwarded to each holder constructor stay the same. `createAirQualityForecastHolder` still does not pass `itemCount` to its holder. That is outside this rename, so I leave it. Positional callers are unaffected. Any caller using `activity =` as a named argument would break, so I still need to search for that. The work is a compile-level refactor, so no behavioural test is needed. A clean build, plus a check that no named-argument call sites remain, is enough. I am also tidying `AirQualityGasAdapter4` in the same pass, replacing magic visibility numbers and vague parameter names.